The room directory view model factory, and the other injection factories and members injectors like it, refer to their provider types by unclear names: fields and constructor parameters are typed as `f_2`, and incoming `javax.inject.Provider` arguments are adapted through `g_2.a`. Readers can't tell what these types are or how the two `create` overloads differ. Callers can't easily tell which overload they are using. The factories should be expressed in terms of Dagger's own internal provider type and its adapter, with matching documentation, so the generated wiring is readable and consistent across the app.

Today `RoomDirectoryViewModel_Factory` holds four providers: for `VectorPreferences`, `Session`, `AnalyticsTracker` and `ExplicitTermFilter`. Each is typed as `f_2<...>`, and the constructor takes the same type. There are two static `create` overloads. One accepts fully qualified `javax.inject.Provider` arguments and passes each through `g_2.a` before calling the constructor. The other accepts `f_2` arguments and hands them straight to the constructor. The Javadoc on the first overload also talks about `g_2.a` and `f_2`. Functionally this is the standard Dagger factory shape, but the names `f_2` and `g_2` say nothing about what they are.

The need is readability and consistency. The types these names play the role of are `dagger.internal.Provider` and the `dagger.internal.Providers` helper whose `asDaggerProvider` adapts a `javax.inject.Provider`. I want the imports, field types, constructor signature, both `create` overloads and the Javadoc to use those names. Then anyone reading the factory sees plainly that one overload adapts javax providers and the other stores Dagger providers as they are.

The code itself suggests an alternative: type everything as `javax.inject.Provider` and drop the second overload. I'm not doing that. The two `create` methods have to stay distinct overloads, and they only work because their parameter types differ. If both took `javax.inject.Provider`, they would have the same erasure and clash. Keeping the Dagger provider as the stored type also means callers already passing Dagger providers avoid an extra wrapping step. So this is a rename of types, not a redesign. The constructor assignments and the direct-pass overload keep their bodies.

There is one subtle point about name clashes. Once `dagger.internal.Provider` is imported as `Provider`, any file that also imports `javax.inject.Provider` would have two types with the same simple name. In this file that is not a problem, because the javax overload already spells out `javax.inject.Provider` in full. In sibling files it is different. `TimelineViewModel_Factory`, `HomeActivity_MembersInjector` and `SpacePeopleViewModel_Factory` currently import `javax.inject.Provider`, so there the import has to go and any javax-typed parameters must be written fully qualified. `HomeActivity_MembersInjector` also implements the unclearly named `b_2`. It should implement `dagger.MembersInjector<HomeActivity>` instead, and its `ui.b_2` import should be dropped. Other factories across the project probably share the same pattern and need the same treatment, which I still need to sweep for.

For verification, the main check is that everything compiles with no leftover references to `f_2`, `g_2` or `b_2`, and no ambiguous `Provider` imports. A focused test should build the factory through the javax overload with simple providers. It should then confirm that the providers the factory hands to the view model return those same underlying values, which shows `asDaggerProvider` preserves them. A second check should pass Dagger providers to the other overload and confirm they are stored as-is, with overload resolution picking the intended method for each argument type.